The break history list formats break durations through a different helper than the other break lists and the attendance total. The same break can therefore read differently from screen to screen. Every screen should show a break's length the same way.

Today the row checks that both getBreakStartTime and getBreakStopTime are non-empty. It then passes CommonMethods.getTimeDifference of the two to CommonMethods.formatDuration and wraps the result with String.format("( %s H )"). The shared CommonMethods utility is being rebuilt, and its duration formatter is now formatMinutes. BreakAdapter2, BreakListAdapter and the break total in AttendanceAdapter2 all switch to it. If this adapter kept calling formatDuration, break history would be the one screen on a separate formatting path, or it would not build if that helper goes away. So I am swapping only the formatter call and leaving the guard and the "( %s H )" wrapper as they are.

It still needs a look whether formatMinutes reads getTimeDifference's result in the same unit and gives the same hours:minutes text. A stop time before the start time, for example across midnight, is worth checking too. The nearby comment still names formatDuration and should be updated. A test should fix a start and stop pair and assert that this row's text equals "( " plus the formatMinutes output plus " H )", matching what BreakAdapter2 shows for the same break.